On Android 10 and 11 phones, Bluetooth scanning and connecting are refused as if permission were missing, even though those versions never ask the user for it. When a scan is refused, the screen also gets no word of it and just sits there. Devices before Android 12 should scan and connect normally, and a real denial should reach the UI.

Right now hasConnectPermission and hasScanPermission skip the runtime check only below Q. From Q upward they call checkSelfPermission for BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Those permissions only exist from Android 12 (S), so on Q and R the check probably comes back not granted and startDiscovery bails out. The comment's claim that no runtime check is made before that level is right in spirit but names the wrong version. Moving both guards to Build.VERSION_CODES.S matches when these permissions were introduced. Older devices then fall back to whatever the manifest grants, which still needs a look for the legacy BLUETOOTH and location entries.

The second problem is the early return in startDiscovery. It calls notifyObservers directly, but java.util.Observable ignores that call unless setChanged was called first, so PERMISSION_DENIED never reaches anyone. I'll route it through triggerObservers, which the class presumably uses elsewhere to set the changed flag before notifying. Other direct notifyObservers calls in the class deserve a check too. A Robolectric test should drive a full scan and connect on a default SDK and confirm that advertisements appear and services are listed.